The view lookups across the app, including the quiz winners adapter's view holders, still cast every findViewById result explicitly (for example to RelativeLayout, TextView or Button). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code, trigger lint warnings, and repeat the field's type a second time, where it can drift out of sync. Remove the casts consistently throughout the project without changing behaviour.

In RecentFinishQuizAdapter, the AdViewHolder and RecentQuizFinishViewHolder constructors look up their child views through view.findViewById or parent.findViewById. Each result is cast by hand to the field's type: RelativeLayout, LinearLayout, ImageView, Button or TextView. Because findViewById is declared as a generic returning T extends View, Java infers the target type from the assignment. The casts add nothing. They are leftovers from when the method returned plain View. The same pattern appears in the activities, the fragment and the wallet view holder, so I am doing one sweep across the project rather than fixing only this file.

I am only dropping the casts, not moving to view binding. Binding would be a much larger change with layout and build implications, and it isn't needed to clear the warnings. Runtime behaviour stays the same. The generic call still casts implicitly at the assignment, so a mismatched layout type still fails with ClassCastException, just as it does now. One edge case is a lookup passed straight into an expression with no typed target, which could infer only View. In this file every call assigns to a typed field, so inference works. The other files need the same check. No new tests are needed. A successful compile and the existing screens inflating correctly are enough to confirm the change.